The category type PUT handler, like much of the REST layer, casts every service lookup and transaction result by hand. Examples are (ICategoryTypeRestService) getService(...) and (Integer) runInTransaction(...). Now that these lookups return the requested type, the casts are redundant. They clutter the code and cause unnecessary-cast warnings. They also hide the real type relationship, so a mismatch would only show up at runtime. I'd like the redundant casts cleaned out of this handler and the related category, test-suite and execution handlers. Behaviour must not change: same services, same transaction semantics, same status handling.

Today this handler fetches services in several places: in unmarshal, inside the transaction runnable for posting the type and its value sets, and in the two helpers that resolve a category or a category type from an href. Each call looks like (ICategoryTypeRestService) getService(ICategoryTypeRestService.class), with the same pattern for ICategoryRestService and ICategoryValueSetRestService. The transaction result is unboxed through (Integer) runInTransaction(false, new ITransactionRunnable<Integer>(){...}). All of these casts name exactly the type that the class literal or the runnable's type parameter already carries.

Dropping the casts only makes sense if getService and runInTransaction are declared as generic methods, something like <T> T getService(Class<T>) and a runInTransaction tied to the runnable's type parameter. The other handlers being cleaned in the same sweep use the same bare forms, which suggests this is so, but I still need to confirm both signatures in the base classes before relying on it. If that holds, the casts are pure noise and the compiler can check that the variable type matches the class argument. If either method still returns Object, dropping its cast will not compile. In that case the signature change has to land in the base class first, rather than leaving this handler to carry the casts.

The int status = runInTransaction(...) line needs a moment's thought. Without the cast, the Integer result is auto-unboxed to int exactly as before. A null return would throw the same NullPointerException either way, and the comment above it says the code is applied only when the response has not already been committed. So nothing changes there, provided each path of run() returns a non-null Integer, which is worth a glance while I'm in there. I'm not altering the transaction flag, the order of postCategoryType and the value-set posts, or the sameProjectArea checks. One alternative is to add @SuppressWarnings to quiet the warnings. I'm not doing that because it keeps the casts and still hides type mismatches, which defeats the point.

The same mechanical cleanup applies to CategorySettingsHandler and CategoryTypeTemplatization. It also covers the test suite execution record service, where fetchState and fetchItem results still need their ITestSuiteExecutionRecord cast because those methods return a broader item type. ExecutionWorkItemPutHandler gets the same treatment. TransactionUtils.saveItem, IDataQuery.FACTORY.newInstance and the serializer's deserialize need their signatures checked in the same way before their casts go. Casts that narrow to a genuinely more specific type have to stay.

Testing this is mostly a matter of the build compiling cleanly with fewer warnings. I would still run the existing category type PUT path to pin down that a type with value sets and a default is created in one transaction. That run should also confirm the returned status is written to the response as before, and that mismatched project-area hrefs are still rejected.